The pull-to-refresh list field in the IM record fragment, and in the IM brand fragment, is named mAccbalPrlv. The name looks borrowed from some account-balance screen. It misleads anyone reading these fragments, because neither one has anything to do with account balances. The field should get a neutral name that says only what it holds: the pull-to-refresh list view. The name should be the same in both fragments, and behaviour must not change at all.

IMrecordFragment keeps its PullToRefreshListView in a field called mAccbalPrlv. assignViews looks it up by R.id.plistv and sets its mode to PULL_FROM_START. It then pulls out the real ListView into mRlv and attaches the RecordAdapter, which shares mlist. The pull-down handler calls getData and, after a delayed Handler post of 1000 ms, calls onRefreshComplete on the same field. The "Accbal" part of the name suggests an account balance. This fragment shows a record of points spent, so the name is just wrong. I'm renaming the field to mPrlv, which describes it without claiming a context.

This is a pure rename. Every reference has to move together: the declaration, the findViewById assignment, setMode, getRefreshableView, setOnRefreshListener, and the onRefreshComplete call inside the Runnable. The field is private, so nothing outside the class can depend on the name. I still want to search the rest of the class for any remaining mAccbalPrlv uses in parts I haven't touched. IMbrandFragment has the same field name and the same wiring, with Mode.BOTH and paging. I'm renaming it there too so the two fragments read alike. No logic, mode, delay or adapter setup changes, so the only real check is that both classes compile and pull-to-refresh still completes as before.